Every color setter on the graph components (fill, border, line) has its own copy of the same null-color check and error-log call. The copies can drift in message or behaviour. One shared rule is wanted: a null color is logged as "invalid Color value" and ignored.

Right now LegendArea's setFillColor and setBorderColor each check for a null color inline. On null they log "invalid Color value" through m_graph.getErrorHandler(), passing getClass().toString() and the setter's signature, and return without touching m_pfj. The same block is repeated in BaseFrame, ExceptionalRiser, LineComponent and DataAxis. Only the method-name string differs between the copies.

I'm moving the check into BaseGraphComponent as a protected helper that returns whether the color is usable and logs when it isn't. Each setter then calls m_pfj only when the helper returns true. This keeps the log text, the class string and each setter's method label as they are, so log output shouldn't change.

A helper that throws an exception is not an option, because callers currently rely on a null being silently ignored.

DataAxis also duplicates LineComponent's line getters and setters and its XML handling for the line. I'll make it extend LineComponent, and setXML will call super. That part still needs a check: its visibility handling has to keep working per axis.

Tests should cover three things for LegendArea. A null fill or border color logs exactly once with the right method label. A null leaves the existing PFJ color unchanged. A non-null color still reaches the PFJ.